Two lifecycle problems in the main Unity activity need fixing. First, when the game asks to keep the screen on through Unsleep, the screen-bright wake lock stays held even after the app is paused or sent to the background, which wastes battery. It should be let go while the activity is paused and taken back when it resumes. Second, destroying the activity always unbinds the notification service connection, even if InstallNotification never bound it, and Android throws when that happens. Teardown should only release a binding that actually exists.

Right now ShowWAKE_LOCK acquires a screen-bright lock once per activity with no timeout, and onPause and onResume only call super. So after Unsleep the lock is held until something explicitly releases it, which includes the whole time the activity is in the background. In onDestroy, unbindService(conn) runs unconditionally, and its comment assumes InstallNotification bound conn at some point. If the game never installs the notification, unbinding a connection that was never bound throws an IllegalArgumentException.

For the wake lock, I don't want to null the field and build a new lock on resume. The null check in ShowWAKE_LOCK decides whether Unsleep was ever requested, so I keep the lock object and toggle it. onPause releases it when it is non-null and held. onResume acquires it again when it is non-null and not held. Both isHeld guards matter, because acquiring twice would stack references on this lock, and releasing an unheld one throws. For the binding, I could catch the exception in onDestroy, but that hides real problems. A boolean set right after bindService in InstallNotification and checked in onDestroy is clearer. I'll also update ShowWAKE_LOCK's doc comment to describe the pause and resume behaviour.

The test should call Unsleep, then check that the lock is released after pause and held again after resume. It should also destroy an activity that never bound, with unbind set to throw, and see no failure and the lock released. Last, it should destroy one that called InstallNotification and confirm exactly one unbound connection.